Several UI tests set up a signed-in user the same way: create a user, seed it into USERS, set its id, and cache it offline so the app starts signed in. WriteTest is one of them. This boilerplate is copied across test classes, and one copy lives only in PostReading. Every test that needs a signed-in user should be able to get one from the shared test base in a single step, so the setup stays consistent and stays short.

In WriteTest's @Before, signedInWithCategory builds a Users named "Asha". It seeds the user into USERS, sets the returned id, and calls Db_UserSave.saveToOffline with the Robolectric application context. The offline save matters because the app reads that cache at start to decide it is signed in. EditTest and MyPostsTest repeat the same steps. StartTest caches the user through DataManager instead. PostReading already has a signIn(name) helper, but other tests can't use it because it is local to that subclass. ProfileTest has its own cache step.

I'm moving signIn up into AppTest, next to seed. It comes in two overloads: one takes a prepared Users, for ProfileTest's fields like viewCount and earning, and one takes just a name. PostReading's copy goes away. WriteTest then only needs the returned user's id for uid, and it drops its Db_UserSave, Users and RuntimeEnvironment imports. Its category setup stays the same. The tests should still start with the app signed in as the seeded user, and uid should match that user's stored id.